In the delivery step fragment, the click handlers that send the user back to the dashboard or open the booking quotation dialog store the created fragment in a local variable called `newInstance`. In one branch it is called `newInstance2`. The name repeats the factory method it comes from and says nothing about what the variable holds, and the numbered suffix looks like leftover noise. Readers of these listeners should be able to tell at a glance that the value is the fragment or dialog being shown. Runtime behaviour must stay exactly the same.

Several listeners in this fragment do the same thing. The cancel button, the delivery redirect button, and two branches of the submit handler each call `DashBoardFragment.newInstance(getActivity())`. They keep the result in a local and pass it to `MainActivity.loadChildFragment` with a null second argument and the dashboard class name as the tag. The booking quote button builds a `Step4SummaryBoxDialogFragment` the same way and calls `show` on it with the fragment manager. The problem is only the local names. `newInstance` shadows the factory method name in the reader's head, and `newInstance2` in the "delivered" branch suggests a second, different object when it is just the same dashboard fragment again.

I'll rename the dashboard locals to `fragment` and the dialog local to `dialogFragment`. `fragment` fits because its declared type is `Fragment`. `dialogFragment` tells it apart as a dialog being shown rather than a child fragment being loaded. The `newInstance2` suffix exists only because the first branch already had a `newInstance`. I can drop it because the approval-status branch and the "delivered" branch are separate blocks. Each `fragment` declaration is scoped to its own `if`/`else if` body, so there is no redeclaration conflict. The same holds across the separate anonymous `OnClickListener` classes.

I could pull the repeated dashboard navigation into a small private helper. That would remove four copies of the same two lines. I'm holding back for now because it adds a new method and changes the shape of the code. The request is purely about readable names, so keeping to renames keeps the change trivially reviewable. A helper can come later.

On edge cases: nothing in the control flow changes. The `return` statements after navigation remain. So do the `localValidation()` checks and `updateDeliveryDate()` calls, the null check on `getDiscountApprovalModel()`, and the comparison against approval status 1. The arguments to `loadChildFragment` and `show` are the same expressions. Only the variable names feeding them differ. I need to make sure no other local named `fragment` or `dialogFragment` already exists in those enclosing scopes. Inside the anonymous classes that seems unlikely. I'd also check that the outer method has no effectively-final local with either name that a listener captures. The first case would clash and fail to compile; the second would only shadow the outer local.

No other files should need to change, since these are method-local names invisible outside their blocks. If other fragments in the project use the same `newInstance` local pattern, they could get the same treatment for consistency. That is a separate pass, though.

Testing has little to pin down beyond compilation, because behaviour is unchanged. If UI tests exist for this screen, they should still pass. Tapping cancel or the redirect button lands on the dashboard. Submitting with approval status 1, or with the first followup in state "delivered", also navigates to the dashboard. The booking quote button opens the summary dialog with the booking quotation title. A quick manual run through those buttons confirms nothing was miswired during the rename.